The Facebook screens keep their ViewPager in a public field named fb_viewpage_adapter, in both the main Facebook activity and the LP dialog. The name says "adapter", so readers and tests mix it up with the FBViewpageAdapter field that sits next to it. The page-change callbacks also use meaningless parameter names like arg0. I want the pager field to be clearly named as a pager in both classes, and the callback parameters to say what they hold. Tests that reach the pager from outside should keep working. Nothing should change in behaviour.

In FBMainAcitivty the ViewPager is held in a public field called fb_viewpage_adapter. It is filled from the view with the same id, gets its FBViewpageAdapter through setAdapter, and gets a page-change listener that updates the indicator dots. The same class also has a fbViewpageAdapter field, so two fields that differ only in case and underscores point at two different kinds of object. That is the whole problem: the name lies about the type. FBLPDialog has the same field name and the same confusion.

I'll rename the field to viewPager in both classes. The layout id R.id.fb_viewpage_adapter stays as it is. Renaming the id would mean touching the XML and any other lookups, which is more churn than this cleanup needs. The field name is what code reads. In the activity's listener I'll also change arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. The dialog's listener already uses those names, so the two will now match.

In onPageSelected the logic stays exactly the same. It loops i from 0 up to pageCount and selects the dot where position % pageCount equals i. When pageCount is 0 the loop body never runs, so the modulo is never evaluated. Renaming the parameter keeps all of that. The listener is still added each time the adapter is rebuilt. The existing comments already describe that, and I'm not changing it here.

Because the field is public, anything that reads it by name has to follow. FacebookActivityTest reads dialog.fb_viewpage_adapter and screen.fb_viewpage_adapter, so both move to viewPager. Other code that references the old name still needs a search before I'm done. While I'm in the dialog and the nearby classes (InviteDialogActivity, FBToolsWebActivity, FBViewpageAdapter), I'll drop the redundant casts on findViewById, since its generic return type makes them unnecessary. No new tests are needed. The existing ones should still check that the dialog's pager adapter count equals listShareBean.size(), and that the activity's pager shows and clicks the "2" button once the image loads. That shows the rename didn't break the wiring.